In two paging callbacks for the landing-page search results, the local that holds the fetched page is named `movieList`. That is misleading, because these results are general `HomeContentModel` items and not only movies. Rename it to something neutral, with no change in behaviour.

Both `onResponse` handlers do the same thing with a successful response. If the body is non-empty and its first item has a title, they take the body as a `List<HomeContentModel>` and pass it to `landingPageSearchAdapter.addImages`. Otherwise they show the "No more content available." toast. The local in each is called `movieList`, yet the data is generic home content feeding a search adapter. Anyone reading it would probably assume movie-only results. I'll rename it to `list` in both places to match what the variable really holds.

This is a pure rename inside each method's scope. The emptiness check, the null-title check and the toast stay exactly as they are, and because the variable is local to each block, no other code depends on the name. I'm keeping the two handlers as near-duplicates instead of pulling out a shared helper, so the change stays minimal. A compile and a quick paging check are enough; no new test is needed.